Two problems in the user model. First, users whose email is verified still show as "unverified". The backend stores the email-verified flag as a boolean, but the code only treats the exact string "true" as verified. Second, loading the avatar, the cover or the avatar thumbnail crashes the app for any user who has no such file stored. A user without a photo should not crash the screen that shows them. The caller should get a normal failure through its callback that it can handle.

Today `getVerified` and `isVerified` read `COL_EMAIL_VERIFIED` with `getString`. That probably gives null whenever the stored value is not a string. Since the backend keeps this flag as a boolean, a verified user falls through to "unverified". I want to read the raw value with `get` and compare `String.valueOf` of it against "true". A Boolean true and a string "true" then both count. A missing value becomes the string "null", which still comes out as unverified. That also lets me drop the explicit null check in `isVerified`. I keep the three-way branch in `getVerified` as it is and update its doc comment so it says the flag is a boolean.

`getAvatar`, `getCover` and `getAvatarThumb` each call `getParseFile(key).getDataInBackground(...)` directly. With no file stored, `getParseFile` probably returns null, and that throws a NullPointerException. I'll route all three through one private helper that checks for null first. If there is no file, it calls the callback right away with a `ParseException` using `OBJECT_NOT_FOUND`, so callers keep a single path for failures instead of needing their own null checks. I considered returning silently, but then a caller waiting on the callback would never hear back. The callback runs synchronously in the missing case, and callers probably assume it is async. That still needs a look where these methods are used.

Tests should pin down two things. A user whose flag is stored as boolean true reads as verified, and one with no flag reads as unverified. Asking for the avatar of a user with no photo delivers an `OBJECT_NOT_FOUND` error to the callback rather than crashing.